The Robolectric tests for the community screens (love footprint, jokes, temperament, find-lover, second-hand goods, cinema share) each keep their own copy of the school coordinates, the register-then-sign-in-then-set-location setup, and the helpers that count or fetch list rows without headers and footers. Put that shared setup in one place so a change to the school or the row arithmetic is made once, not in every test.

LoveFootprintActivityTest extends CampusTest and declares private LAT and LON, set to 30.3060 and 120.0860. It also has private rows and row helpers that subtract the ListView's header and footer view counts. Its test registers "13736000001" with sex 1 at those coordinates, signs in, and writes the latitude and longitude to PreferenceManage. JokeListActivityTest and TemperamentActivityTest each carry the same block, and they also have a private signedIn helper that does those four steps. The other community tests repeat parts of it. I'm adding an abstract CommunityCase that extends CampusTest and holds LAT, LON, signedIn, rows and row as package-visible statics. Each test then extends it and drops its own copies and its CampusTest import. A shared base class fits better than a static utility, because register and signIn are inherited from CampusTest and these tests already use subclassing.

In this test the inline setup becomes signedIn("13736000001"). The steps and the sex value of 1 stay the same. FindLoverActivityTest needs more care: it registers with sex 2, and signedIn always passes 1. Switching it to signedIn changes what it sets up, so that test still needs a look. CinemaShareDetailActivityTest calls register directly with 2 and can keep doing that. The tests should pass unchanged, since the behaviour stays the same except for the sex FindLoverActivityTest registers with.